When the "Desktop hide notification bar" option in the desktop settings is turned on, a confirmation notice pops up. Its wording should clearly mention the notification bar so users know what they are agreeing to. Confirming should still enable the setting. There is no test guarding either behaviour today.

Tapping the "Desktop hide notification bar" row on the desktop settings screen opens a dialog before pref_desktop_hide_notification_bar is saved. Nothing currently checks what that dialog says. Its text could drift to wording that never names the notification bar, and nobody would notice. Pressing confirm should store the preference as true, and that is also untested. Only the test file changes here, so I am adding coverage rather than changing app code. Whether the current dialog string actually mentions the bar still needs a look, and this test will show it.

I follow the existing pattern in SettingsRowsTest. I open the settings from the launcher, get the "desktop" screen, find the row with SettingsListsTest.find, and tap it with HomeTouch. After idling, I take ShadowDialog.getLatestDialog's decor view and gather its strings with LauncherStartTest.collect. The test asserts that the joined text contains "notification bar". A substring check is enough and keeps the test from breaking on small rewording. It then taps the button found by the localized R.string.confirm text and asserts that the preference is true. That pins down both the notice's content and that confirming still takes effect.